The network broadcast receiver waits before its connectivity check by creating a timer through a `kotlin.concurrent` helper that is not usable from our code. The module should build again, and the delayed check should behave as it does today.

In `onReceive`, `TrueTimeBroadcastInternet` calls `timer("wait", false)` from `kotlin.concurrent` and then schedules a `TimerTask` on the result. According to the comment, the task runs 2000 ms after the broadcast with a 1000 ms period, and it cancels its own timer after the first run. The public `timer` functions in `kotlin.concurrent` also require a period and an action. The two-argument form that only names the thread and sets the daemon flag is probably the stdlib's internal helper, so our code cannot call it. The simplest fix is to build a `java.util.Timer` directly with the same name and the same non-daemon flag. `Timer` is already imported, and the existing `schedule` call stays as it is. I can then drop the `kotlin.concurrent.timer` import. Switching to the public `timer(...) { }` form would mean restructuring the task for no gain.

`TrueTimeService` uses the same `timer("wait", false)` pattern in its retry path, so it needs the same fix. A test should check three things. After a broadcast, the check runs exactly once after the initial delay. It runs on a thread named "wait". The timer is cancelled afterwards, so the period never fires.